The AR search screen never follows the phone's GPS. Its location listener is created but never hooked up to the location manager. Because of that, the user's position on the AR map stays wherever it started, and the magnetic declination stays at 0. The map should move to each new GPS fix while the screen is open, and stop listening once the screen is destroyed.

Right now the setup code gets the LocationManager and builds a LocationListener, and the comment there admits it is never registered. So onLocationChanged, which moves the user's position and sets declination, never runs. I'll register it with requestLocationUpdates on GPS_PROVIDER with zero time and distance thresholds. This is guarded by a ContextCompat check for ACCESS_FINE_LOCATION so nothing is requested without the grant. That setup can probably run more than once. Each call builds a new listener, so I'll remove the previous one first and avoid leaving duplicates registered. In onDestroy, after arcMapView.onDestroy(), I'll remove updates if a listener exists.

One thing still needs a look: locationManager is assigned in the same block as the listener. Where locationListener is non-null it should be set, but I want to confirm that onDestroy can't see a null manager. The test should start the AR search at one position and simulate a GPS fix somewhere else. After a rotation sensor event, it should check that the map camera target equals the new fix.